The class that holds the app's user-facing text goes by `afd`, a name that says nothing about what it is. Every view that sets a title, label, hint, progress message or warning refers to it as `afd.instance.<something>`, for example in the SMS invite view, the trusted-device verification view, the set-password view and the QQ binding verification view. Anyone reading those screens has to look the class up to learn where the text comes from. The class should have a descriptive name, used the same way everywhere it appears, and every screen should show exactly the same text as before.

Right now `InviteBySmsView` imports `unnamed.afd` and reads every visible string through `afd.instance`. That covers the form title from `inviteSms`, the prefix put in front of the mobile number, the hint text, the success and failure messages for SMS results 264 and 265, and the "sending" progress message. The other views follow the same pattern. The class is plainly the app's string table: a singleton `instance` with one field per message key. Only its name is unclear.

I am renaming the class to `StringTable` and leaving everything else alone. The `instance` accessor stays, and so does every field name: `inviteSms`, `inviteSmsPrefix`, `inviteBySmsTips`, `smsSendSuccessHint`, `smsSendFailedHint`, `sendingInvite`, `trustedDeviceTitle`, `passwordTooShort` and the rest. That keeps the change mechanical. Each call site differs only in the class token and the import line. I am also keeping it a pure rename and not changing how strings are looked up, since that would touch many more lines and risk changing behaviour.

Because this is a rename, every file that imports or names `afd` has to change with it. That includes `TrustDeviceVerifyCodeView`, `SetPasswordView`, `QQBindingVerifyView` and probably many more views, plus the class declaration itself. Anything that reaches the class by its old name without a normal import still needs a look, such as reflection or a resource loader. Inside the `unnamed` package, references that need no import are easy to miss. I will leave the surrounding logic exactly as it is, including the inline assignments into `sentMessage` and `errorMessage` and the handler removal in `InviteBySmsView`, so that nothing but the name changes.

The main check is that the whole project builds with no remaining reference to `afd`. Beyond that, a test should confirm that each screen's text still resolves to the same values through the renamed class. For example, the invite field should read `inviteSmsPrefix` followed by the number, and the 264 and 265 results should show the success and failure hints. That confirms the user sees no difference.